When a file cannot be matched, the notification mail is sent once for each configured recipient. Every send goes to the recipients added so far, so the first person gets several copies. Each recipient should get exactly one copy of a single mail.

Right now FCMail builds one message and loops over ds.getTo(). Inside that loop it adds the current address as a TO recipient, sets the subject and text, and calls Transport.send. Because addRecipient adds to the list without replacing it, each send goes to every address added so far. With n recipients, the first one gets n copies, and there are n sends where one would do. The "erfolgreich versendet" log line is also written once per address.

The fix is to keep only addRecipient inside the loop. Setting the subject, setting the text, sending and logging happen once, after the loop. I could build a new message for each address instead, but one message with all addresses in TO is the natural intent, and each recipient still sees who else got it. If the list is empty, the code will still try a send with no recipients, which probably throws a MessagingException and lands in the existing catch. A test should configure two recipients, call sendMail directly with an unmatched filename, and check that the SMTP server receives exactly two messages, one copy per recipient.